When an item already held in the item store is replaced by a newer state of the same item, the size the store reports through its increase and decrease notifications does not follow the change. The reported total should always equal the size of the states actually held. This must hold whether the new state is larger or smaller, and after the item is later removed. Otherwise memory accounting drifts as items are refreshed.

In the replacement branch of ItemStore, the proxy keeps its identity and invocationHandler.setDelegate(item) swaps in the new state. The notification then comes from diff, which is newDescriptor.getSize() minus descriptor.getSize(). A descriptor takes its size when it is made, and nothing in this branch makes one for the new state. So the size on record probably still belongs to the old state. Then diff says nothing useful about the swap, and a later removal subtracts a stale size.

The fix is to build a fresh descriptor from storedItem right after swapping the delegate. It is a WeakItemDescriptor or a SoftItemDescriptor depending on useWeakReferences. I put it into getStore(itemType) under the same key, and diff compares the new size against the old one. I could instead let a descriptor update its size, but building one matches how sizes are already taken at construction. The sign-of-diff logic then works as written: positive notifies an increase, negative a decrease, and zero notifies nothing.

The test in ItemStoreTest sums totalSize across both callbacks into a running figure. After putting ann, the figure should equal ann.size(). Putting a longer-named state with the same item id must return the same proxy and bring the figure to the new size. Putting the smaller ann back must return the same proxy again and bring the figure back down. The increases list then records three entries. Removing ann must leave exactly bob.size(), which shows that removal subtracts the current state's size.